When starting a network request fails, the "Request Error" log line records only the outer exception. This is often a wrapper that hides the real reason. The logs should show the underlying cause when there is one, so these failures can be diagnosed. This should apply the same way across the app's request call sites.

In this fragment, two request helpers wrap NetworkManager.getInstance().executeRequest in a try/catch. One is for the required registration documents and one is for the appointment image upload. On failure each hides the progress loader and logs "Request Error " with the exception concatenated to an empty string. That prints only the outer exception's toString. When the exception wraps another, the wrapper's message is probably less useful than the cause. Other call sites in the app use String.valueOf(e) or e.toString() and have the same gap. The fix is a uniform expression in every catch: log e.getCause() if it is non-null, otherwise e itself.

I am keeping this inline instead of adding a helper so each catch block stays self-contained and matches the rest of the codebase. It only looks one level down, not to the root cause. String.valueOf keeps it null-tolerant. The catch behaviour is otherwise unchanged: the loader is still hidden and the request is still returned. A test would throw a wrapped exception from executeRequest and check that the logged text is the cause's toString. It would also throw an unwrapped one and check that the exception itself is logged.